In the "see all actions" task list, some cards can show a button with no label, so the user sees an empty pill instead of "Help", "Log now", "Instructions" or "Watch video". Every visible action button on every card should read its words, and a test should guard against blank buttons returning.

SeeAllActionsTest already opens the task list, waits until the adapter reports 9 items, and then scrolls to position 4 to check a specific card. Nothing in it looks at the action buttons themselves. A button that is visible but has an empty text can pass unnoticed, for example when a label is not bound or a string resolves to nothing for some card types. The only change is in the test, so here I am only adding a guard. Any actual binding fix, if one is needed, still has to be found in the adapter.

I loop over positions 0 through 8. At each one I scroll and settle until its view holder exists, because the RecyclerView only binds cards on screen. On each card I look at tvLog, tvhelp, tvLognow, tvActivity and tvWatchContent. I flag only views that are isShown and whose text isBlank, since cards that hide a button are fine. Each failure is named by position and resource entry name, and the result is compared to an empty list so the assertion message lists every offender at once. This happens before the existing scroll to 4, which still settles on its own afterward.